ProductListAdapter has several local variables and parameters whose names are misleading or say nothing. A binding object is called "view", a single product is called "productList", and the detail response is just "o". Anyone reading the binding and detail-rendering code has to stop and work out what each one holds. I'd like these renamed to say what they are, matching the cleanup under way in the other fragments. Behaviour must not change: the same rows bind, the same null handling applies, and the same views are shown or hidden.

At present onCreateViewHolder inflates an ItemBuyProductBinding into a local named view and passes it to the ProductViewHolder constructor, whose parameter is also called view even though it is a binding whose getRoot() goes to super. onBindViewHolder takes one ProductListItem from products and calls it productList, which suggests a collection. In the detail-rendering path the cast DetailProductListResponse is named o, and the null check on it and its getData() is hard to read because of that. The code runs correctly. The names are the only problem, and they make the null-guard logic look more cryptic than it is.

I'm going with purely local renames: itemBinding for the binding in both the factory method and the constructor, product for the single list item, and detailResponse for the cast response. I'm not restructuring anything. The ternary that yields null when the response or its inner data is null stays exactly as it is, and so do the Objects.requireNonNull calls that fail fast on a null products list or a null element. The other fragments being cleaned up follow the same approach of renaming placeholders such as this$0, list2 and z to descriptive names without touching logic. Keeping this file to renames keeps the review trivial. All the names are method-local or parameters, so nothing outside the file refers to them and no callers need to change.

The edge cases are the existing null paths. A null detail response, null inner data or a null additionalInfo list must still leave the card untouched. A null product element must still throw. Existing tests or a quick UI check should show identical binding: the title and subtitle set from the product, and the additional-info rows hidden and then shown per branch as before. No new test is needed beyond confirming that the code compiles and the current behaviour holds.